On the verification-code login screen, the SMS code is never auto-filled, because READ_SMS permission is never actually asked for. Also, granting the location permission on startup wrongly sets off the SMS-reading logic. The user should be asked for SMS access when a code is requested, and only that grant should start reading the message.

Right now REQUEST_SMS_PERMISSION_CODE is 1, the same value as the location request made in onCreate. Its own comment notes that a location grant therefore also reaches readSms through onPermissionsGranted. Nothing in the get-code click path requests READ_SMS, so the only route into readSms is by accident, through the location result. I'm changing the constant to 2 so onPermissionsGranted can tell the two grants apart, and I'm rewriting the comment to match. Then, right after GetMessageCode(mPhoneNum), I'm calling EasyPermissions.requestPermissions for Manifest.permission.READ_SMS with a short rationale. That puts the call after both phone checks have passed, next to the countdown.

Keeping a shared code and checking the permission list in the callback would also work, but separate codes are simpler. I still need to check that onPermissionsGranted and onPermissionsDenied branch on requestCode and that the manifest declares READ_SMS. When the permission is already granted, EasyPermissions probably calls back right away. A test should pin down that a location grant no longer reaches readSms and that a READ_SMS grant does.